TheaterItemLambda sends each theater-row item click through a separately named helper (onMediaItemClickSeventeen, onTheaterMediaClick, onMediaItemClickTwentyOne). The helper names tell a reader nothing about what a click does. The wanted outcome is that each variant plainly opens the clicked media with its section's directory, so the click path is easy to follow.

Right now invoke switches on variant. Case 0 calls onMediaItemClickSeventeen, case 1 calls onTheaterMediaClick, and every other value, including negatives, calls onMediaItemClickTwentyOne. Each call passes callbacks, theater and the item cast to HomeTabImdbItemDto. The names suggest three different behaviours, but the new doc says every variant opens the media with the section's directory. My plan is to have each case call callbacks.getOnMediaClick().invoke(item, theater.getDirectory()) directly, so a reader can see what happens.

I'm keeping the switch and its three arms rather than collapsing it, so the variant numbering that callers rely on stays the same. The neighbouring lambdas (TitleActionLambda, ItemActionLambda, HomeTabCallbackAction) get the same treatment, and the now-unused helpers in HomeTabScreenContentKt probably need checking for other callers before anything is deleted. A test should pin down that variants 0, 1, 2 and a negative one each call onMediaClick once with the item and the theater's directory.